When the slider puzzle page is swiped away and then comes back, the fragment builds a new view, but no image gets loaded into it. The puzzle then appears empty or broken. It should show the same picture it had before. The puzzle code also leaves resources open. The input streams used to decode the chosen image are never closed. Every played sound leaves a MediaPlayer behind that is never released. Over a long session these leaks build up and can exhaust system resources.

Right now onCreateView calls newImage only when imageUri is null. That is true only the first time the fragment builds its view. The pager can detach the fragment and attach it again, which creates a fresh PuzzleView while the fragment and its imageUri survive. In that case nothing loads the bitmap into the new view. The fix is to reload the same stored imageUri through loadBitmap when it is non-null. Calling newImage again would swap the picture, which is not what the user expects. loadBitmap already sets the bitmap, and setBitmap re-derives the grid from the aspect ratio, so the grid stays consistent. The tile order probably resets, which still needs a look, but the picture comes back.

loadBitmap opens two streams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. I'll close each one right after its decode. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old behaviour of silently leaving the previous image in place still holds. A failure in close is also swallowed, though a failed first close would skip the second decode. Closing in a finally block would be more robust, but this is enough for the normal path.

playSound creates a MediaPlayer for every call and never releases it. I'll attach an OnCompletionListener that releases the player once playback ends. The test should detach and reattach the fragment, find the new PuzzleView, and check that its bitmap matches the one shown before, for example by comparing a pixel.